The shared fragment base class is getting clearer member names, and the fragments that extend it still use the old ones. These include the exhibition room fragment, which loads company details and the shop logo. Every fragment subclass needs to move to the base class's new names in the same sweep, so that the app compiles again and reads consistently.

Right now exhibitionRoomFragment overrides getLayoutResId to return fragment_exhibition_room_protogenesis. Its loadCompanyInfo and loadShopLogo get their calls from getConfig() and pass recentCompanyId to getCompanyDetail and getCompanyShop. Each call is then registered through addCall. The base class is probably switching these to getLayoutId, getApiService(), companyId and addRequest. The old override would then stop overriding anything, and the other references would no longer resolve. So I'm renaming only the names and leaving the logic as it is. The callbacks that set up the view pager or update the logo stay the same, and so do the odd call.a(...) invocations, which I'll leave alone rather than touch here.

The same sweep has to cover every BaseFragment subclass. That includes exhibitionFragment, reportFormsFragment (openActivity becomes navigateTo, and k() becomes onDestroyView), contactUsFragment, aboutUsFragment and balanceClientFragment. The unseen subclasses still need a look too. A compile of the whole module is the real check. A test could also confirm that the fragment still inflates its layout and cancels its registered requests when the view is destroyed.